Permission checks can give the wrong answer when two different user and subject combinations happen to produce the same hash code. For example, a user named "BB" could be granted trading on a trader account that only a user named "Aa" was allowed to trade, because the two names collide. Lookups for trader accounts and contracts must depend on the exact user and subject values, not on a digest of them. That way a user never inherits another user's permissions through a collision, whatever the user, account, exchange or contract names are.

Right now the permissions map holds, for each AccessSubject, a Map<Integer, Set<AccessAction>>. The integer key comes from getSubjectHash, which feeds the user and each parameter into a HashCodeBuilder(11, 19) and returns toHashCode(). mapAccounts stores the trader-account actions under getSubjectHash(user, ta). mapUsersToContracts stores contract actions under getSubjectHash(user, exchange, contract) after splitting the contract string on "|". The check method then looks up permissions.get(subject).get(getSubjectHash(user, params)).

The flaw is that the map key is only a hash. Once the values are reduced to an int, the map can't tell two inputs apart if they give the same number. String hash codes collide easily: "Aa" and "BB" have the same String.hashCode. HashCodeBuilder combines the element hashes the same way whatever the string contents are, so (Aa, B1) and (BB, B1) come out as the same int. The lookup for BB then finds Aa's entry and grants TRADE. This can't be fixed by choosing better multiplier constants. Any int digest of arbitrary strings has collisions, so the key has to keep the actual values and let the map compare them with equals.

I'll make the key a List<String> made of the user followed by the params. ArrayList already implements equals and hashCode element by element, so HashMap still buckets by hash but tells colliding entries apart by equality. That is exactly what I want, and it needs no new key class. I could concatenate the strings with a separator instead. I don't like that, because a separator character inside a name could make two different tuples equal, which is the same bug in another form. I could also write a dedicated key class, but that is more code for no gain over a list here. The helper becomes getSubjectKey, returning a fresh ArrayList with user plus Arrays.asList(params). The HashCodeBuilder import goes away, and ArrayList and List get imported.

Everything that touches the inner maps has to change type together. That means the field declaration, the constructor that puts an empty inner map for each AccessSubject, the local variables in mapAccounts and mapUsersToContracts, and the lookup in the check path. In mapUsersToContracts the get-or-create logic stays the same, with the key variable replacing the int. The ORDER_TYPE branch doesn't use this map and stays as it is. Order matters in a list key. Both the store side and the lookup side put the user first and then the params in the order the caller gives, so they should match. For contracts, storage splits "exchange|contract" into two elements, and the check presumably receives exchange and contract as two separate params, which is what the existing tests pass.

Edge cases: a null user or null param inside the list is fine for ArrayList.equals and hashCode. The key lists are built fresh on every call and never mutated after they are inserted, so their hash codes stay stable inside the HashMap. Lookups do allocate a small list each time, but the old code also allocated a HashCodeBuilder per call, so that's comparable.

For tests, I'll add user "Aa" to group G2 next to U3, so Aa can trade B1. Then I'll assert that "BB", which shares Aa's hash code, is not allowed to trade account B1. That pins down the collision case directly. The existing rows should keep passing unchanged: accounts are still mapped only for trade, contracts still work for list and trade as before, and U3 is still denied A1.